The student and guest home screen shows the fetched home tabs only as labels on a tab strip. Tapping a tab shows nothing. Each tab should appear in the bottom navigation and open its own screen, the way the tutor and parent homes are meant to, so students can actually use their home tabs.

Right now StudentHomeActivity reads LoginManagerSingleton.INSTANCE.tabsResponse and adds a text-only tab to homeBinding.tabLayout for each entry. No tab is connected to a page, so selecting one does nothing. The tutor and parent home activities repeat the same loop. Instead of patching this screen on its own, I'll call the shared setupHomeTabs in DrawerBaseActivity with homeBinding.bottomNavigation and homeBinding.viewPager. It caps the tabs at the navigation's maxItemCount, adds one menu item per tab, and backs the pager with a FragmentStatePagerAdapter that asks createTabFragment for each tab's screen.

For now the student home does not override createTabFragment. It gets the base mapping of "HOME" and "TIMETABLE", and every other type falls back to an empty Fragment page. After this, the LoginManagerSingleton import is unused and can go. A test should confirm that the menu item count matches the capped tab list, that selecting item N shows pager page N−1, and that an unknown tab type produces a blank page instead of a crash.